The generated bindings for the WS-Addressing EndpointReferenceType live under an incorrect package, org.miberel.schemas.... That package does not match the xmlsoap.org addressing namespace. PublisherReference and the other notification types should reference the type under its correct org.xmlsoap.schemas package so the bindings line up with the schema namespace.

The PublisherReferenceDocument interface declares getPublisherReference, setPublisherReference and addNewPublisherReference with the type org.miberel.schemas.ws.x2003.x03.addressing.EndpointReferenceType. The package name is unclear and does not follow the xmlsoap addressing namespace, and every consumer of EndpointReferenceType inherits that name. The fix is to switch the fully qualified type in these three signatures to org.xmlsoap.schemas.ws.x2003.x03.addressing.EndpointReferenceType. I want the getter, setter and add-new methods to keep their names and shapes; only the package of the element type changes.

This is not a one-file change. The Impl class casts the results of find_element_user and add_element_user to the same type, so its declarations and casts have to move in lockstep. The same goes for the many classes that import EndpointReferenceType: the fault type, the notification holder, the register-publisher response and the factory classes that reference TypeSystemHolder. The EndpointReferenceType classes themselves probably need to move to the new package too, and that still needs a look. A test should compile against the new package and round-trip a PublisherReference through addNew, set and get.